The run command starts the program under Robolectric, but some screens cannot be reached or shown properly with it. A screen that expects text extras from whoever launches it gets none when started directly with -Dactivity. Screens with a map never get past loading because there are no Play services. Anything location-based finds no location at all. I want a screen to be openable with the extras its caller would pass (given as -Dextras=KEY=VALUE;…), maps to become ready, and the device to report a plausible position, so these screens can be run and captured like the rest.

The runner currently sets up connectivity and an ANDROID_ID, prints the stub server port and application name, and builds a MAIN intent for either the launcher or the class named in the activity property. It then follows up to five screens that each one starts. That intent carries nothing beyond the class name, so a screen that reads string extras sees nulls and probably bails out or shows an empty state. Robolectric has no Google Play services, so map fragments never reach onMapReady. No location is simulated, so the LocationManager returns nothing.

For extras, I want a single system property in the same style as activity and application. I split it on semicolons, and for each entry that contains an equals sign I take the text before the first equals as the key and everything after it as the value. That keeps values that contain '=' whole, and it skips empty or malformed pieces quietly, so the default empty property adds nothing. Every extra is put as a String, since a command line cannot say the type. Screens that read ints or parcelables will still miss them; that is acceptable for now. The javadoc usage line needs the new flag.

For maps I call MapsRendererStandIn.install() before anything starts. It is written with its full package name in com.google.android.gms.maps.internal, probably so it can reach package-level hooks; I still need to check that it exists under the test sources. For location I call simulateLocation on the ShadowLocationManager with a GPS fix in central Tehran (35.6892, 51.3890). A check should confirm that a screen started with -Dextras receives the given values, and that the map and location screens render past their loading state.